The message screen, like the other account screens, looks up the current user through `getUserId_2()`, a name that says nothing about which id it returns. I want every screen to fetch the logged-in user's id through one clearly named accessor, so these lookups read plainly and stay consistent.

Right now `MyMessageActivity` reads `ConsumerApplication.getInstance().getUserId_2()` in two places. `onCreate` stores the value in the `userId` field. `loadData` reads a fresh local copy, and if that copy is non-null it shows the progress dialog and calls `getMyMessage`. The unclear `_2` suffix is the whole problem. The same call appears in many activities: order pay, order list, order status, collect list, comments, friends, integral, trades, complaints, tel binding and the u8 code screen. I am switching all of them to `getLoginUserId()` so each call site states what it means.

The logic stays as it is. The null check still gates the request. The field in `onCreate` and the local in `loadData` are still read separately, and the list is still not cleared before the request. I still need to look at `getLoginUserId()` in `ConsumerApplication`. If it doesn't exist yet, it has to be added. It must return exactly what `getUserId_2()` did, including null when nobody is logged in. A test should check that logged-out users send no request and logged-in users send the same id as before.